When the activity is recreated from saved state, the default early exit in onCreate skips setup, and destroying that activity later crashes in onDestroy. A loading dialog still showing when the activity is destroyed is also left open. Destruction should work in both cases, with nothing left behind.

Right now onCreate calls handlerOnCreate(savedInstanceState) before weakReference is created. By default a non-null saved state returns true, so onCreate returns with weakReference still null. onDestroy then calls weakReference.get() for Http.cancel and AnFinalActivityManager.removeActivity, which throws a NullPointerException. I could null-check weakReference in onDestroy, but that spreads guards around the class, and other helpers probably use the reference too. Creating the weak reference before the early exit is simpler, and it keeps the existing "created once" check.

The early-exit path still skips AnFinalActivityManager.addActivity, so onDestroy will ask the manager to remove an activity it never registered. I need to confirm removeActivity handles that without error. Separately, I want onDestroy to close any open loading dialog before cancelling requests, so its window does not outlive the activity. I still need to check that closeLoadingDialog does nothing when no dialog is showing. A test should recreate the activity with a saved Bundle, destroy it, and expect no exception. It should also destroy an activity while its loading dialog is showing and check the dialog is dismissed.